The ViewBinding classes look up views through a project-local helper in app.binding instead of ButterKnife's own lookup utilities, even though they already implement ButterKnife's Unbinder. Required-view lookups in the binding classes, including SelectProfitPlanDialog's picker and its accept and cancel buttons, should go through ButterKnife's standard helpers. This gives one consistent lookup path.

Right now SelectProfitPlanDialog_ViewBinding imports app.binding.ViewFinder. It calls ViewFinder.findRequiredViewAsType to get the MyNumberPicker for planPicker and ViewFinder.findRequiredView to get btn_accept and btn_cancel. The class already implements butterknife.Unbinder, so running lookups through a separate local helper is an inconsistency. The fix is to call butterknife.internal.Utils with the same arguments and to swap the import. The ids, the field-description strings and the expected class stay exactly as they are. ThrottledClickListener also stays, so clicks on accept and cancel are still throttled and still reach onAcceptClicked and onCancelClicked.

The same swap has to happen in every other *_ViewBinding that uses ViewFinder. That includes the history filter, branch detail, Peyvand add and verify, and IBAN converter bindings. Once nothing references ViewFinder, whether it can be deleted still needs a check. I'm assuming Utils' required-view methods have matching signatures and fail with a descriptive message on a missing or mistyped view. A test should confirm that binding succeeds on the real layout and that a missing id still fails with a message naming the field.